The bill report screen shows the wrong figure in the "支付实结" (actual settled payment) cell. The number shown there does not match the actual settled amount the backend reports. Merchants read this figure to reconcile their takings, so it needs to show the real settled base amount, formatted with the ￥ prefix like the other cells.

In ScreenContent2 the report body draws rows of paired metrics through BillComposables.TitleSubtitlePair. Each value comes from a field on reportRecord joined to a ￥ prefix or a unit suffix. The "支付实结" cell reads reportRecord.payActual. The settled amount merchants expect is probably carried in realBaseFee, so the screen fills this cell from a field that does not match its label. The fix is to read realBaseFee for that cell. Its neighbour "手续费" keeps jeService, and the other pairs keep their fields. I don't want to touch the record type or compute the value from other fields such as jeBank and jeService on the client. The backend already supplies the settled base, and working it out here could drift from the server's own numbers.

The nearby comment says the concat arguments must be non-null, because String.concat throws on null. I still need to check that realBaseFee is always populated when the record is parsed, or this cell could crash the screen where payActual did not. I also need to check whether payActual is still used anywhere else. A test should give a record with different payActual and realBaseFee values and assert that the "支付实结" cell shows ￥ followed by realBaseFee.